This fragment no longer builds because its imports point at calendar and note repository names that no longer match the current repository classes. It should compile against the current classes and keep loading notes and calendar data exactly as it does now.

The fragment imports CalendarRepositoryImpl and NoteRepository from the data.db.repository package, and its body refers to them by those names. Those imports no longer resolve to the right classes: the calendar repository now goes by CalendarRepository, and the note repository the fragment needs is NoteRepositoryImpl. Several other call sites face the same mismatch. I want the smallest fix that keeps behaviour the same, so I'll import the current classes under aliases that match the old local names. The fragment body then stays as it is, and its diff stays narrow. Renaming every usage in the file would also work, but it touches more lines for no behavioural gain.

The risk is that an alias hides a real type with the same name. I must make sure nothing else in the file imports a different NoteRepository or CalendarRepositoryImpl. Other callers are moving from instance() to getInstance(), and I probably need to check whether this fragment uses the old accessor on either repository. A build check plus opening the timeblock calendar and confirming that notes and calendar entries still load is enough to pin this down.